The thread screen sometimes does not show the pages the read-aloud moves on to. It only shows a page when the event's thread matches the URL in the current UI state. Pages of the thread the screen was opened on should appear too, so the view keeps up with the audio.

Today the init block in PostViewModel collects TtsService.pageQueue with an inline closure. It normalises the event's threadUrl and compares it only with the normalised uiState.value.threadUrl. When the state's URL differs from the route's thread URL, the event is silently dropped. That probably happens before the first load fills it in, or when the loaded URL takes a different form. I want an event to pass if its thread matches either the route's thread URL or the state's thread. Comparing only one of them would leave one case broken.

Label 8 in ResumableLambda is still unfilled, so I am putting the filter there, and the view model collects through ResumableLambda(…, PageSelectionAction(…, 0), 8). The filter needs three things. The view model keeps the route's normalised URL once and returns it from currentKey(). QueueEvent carries its own key. ThreadDetailUiState exposes getKey(). Items that pass are emitted unchanged downstream, and others are ignored. A test should check three events: one matching only the opened thread, one matching only the state's thread, and one unrelated event, which must not be emitted.